The generated JSON adapter for ImageUrl ignores the dark-mode variant. It reads and writes only url, width and height. An "mqDark" field in incoming JSON is skipped, so every parsed ImageUrl falls back to the constructor default for its dark variant. On serialization the dark variant is dropped entirely. Callers that depend on the dark-mode image URL lose it after a round trip through JSON. The adapter should read and write mqDark like the other properties. When it is absent, the constructor default should still apply, and width and height should keep their current behavior.

Right now the adapter's options list only "url", "width" and "height". Anything else, mqDark included, lands in the -1 branch and is skipped. mask0 starts at -1, and only bits 1 and 2 get cleared when width or height are read. The fast path compares mask0 with 0xfffffff9, which leaves bit 3 set for mqDark. It then calls the ImageUrl constructor without mqDark, so the Kotlin default applies. The slow path goes through the synthetic defaults constructor and passes a literal null for mqDark, and bit 3 stays set, so the constructor fills in the default anyway. toJson writes no mqDark name at all. The cause is simply that the adapter never treats mqDark as a property.

The fix is to handle mqDark the same way as width and height. I add it as option index 3 and keep a local that starts at null. Reading it clears bit 3 (value 8). I pass that local to the defaults constructor instead of the hard-coded null. The fast-path mask becomes 0xfffffff1, meaning bits 1 through 3 are all cleared. That path then passes mqDark explicitly. I could leave mqDark out of the fast path, but then explicitly provided values would still need the slow reflective path, which is inconsistent. Keeping the mask bit is what lets an absent mqDark still pick up the constructor default instead of forcing null.

mqDark is itself an ImageUrl, so it needs an adapter for the same type. Using nullSafe() on this adapter handles the recursion without asking Moshi for another adapter, and it covers JSON null. An explicit JSON null clears the bit and passes null through, which is different from absence. That is fine as long as the property is nullable, which the null initial value and the constructor call suggest, though I should confirm it on the class. A nested mqDark can contain its own mqDark, and recursion handles that naturally.

The class doc comment needs updating, since it currently says mqDark is not read. The mask comment at the fast-path check also needs updating. The signature comment on the defaults constructor already lists mqDark, so the constructor lookup itself probably needs no change. Writing always emits the "mqDark" name. When the value is null, nullSafe writes null, and whether nulls appear in output depends on the writer's serializeNulls setting.

Tests should pin down several cases. JSON with mqDark set to a nested image parses into an ImageUrl whose mqDark matches. Absent mqDark yields the constructor default. An explicit null yields null. All of url, width, height and mqDark given takes the fast path. A partial set, such as mqDark without width, still fills width from its default. A toJson followed by fromJson round trip should preserve mqDark. A missing url should still throw the missingProperty error.